The 推荐 screen reached from MineFragment is only a title bar today, so there is no way to recommend a client for a house. It should list the houses of the current city that clients can be recommended for. Picking one should open the usual add-client form with that house already filled in and not changeable. There the user enters the client's name, sex and phone, plus a remark in place of the source. Submitting sends the recommendation for the current city. Without this, recommendations cannot be made from the app at all.

AdditionClientActivity currently knows two modes, keyed on the "titlestatu" extra. 平台 sends addCustomToRecommOrder and anything else sends addCustomToClewOrder. Both take a house the user picks through MyHomesActivity, plus a viewing date and time slot. The recommend list in RecommendActivity already knows the house when it opens the form, passing "homeid" and "hometitle". So the form needs a third mode where houseId and the house label come from the intent instead of the picker.

Rather than building a separate form, I reuse this one and branch on a RECOMMEND constant ("推荐"). In initData I read houseId with getLongExtra("homeid", -1) and set homeTv from "hometitle". I also clear homeTv's click listener so the house can't be swapped for another through MyHomesActivity, and re-hint sourceEdit as 备注, since the API takes a remark there. On submit, the new branch calls OrderApi.addRecomm with houseId, name, sex, phone, that remark and MyApplition.cityInfo.getCityid(). It passes no appointDate or specific, because a recommendation carries no viewing time. addRecomm presumably has to exist in OrderApi with that signature; I still need to check that.

Two things still need a look. The existing validation before the send may require a viewing date or time slot; if so, it would block this mode and needs to skip those checks when titleStatus is 推荐. A houseId of -1 would only come from a bad caller. A test should pin down three things for the 推荐 extras: the house label is shown, tapping it does nothing, and submit goes to addRecomm with the current city id. The 平台 and other paths should still reach their own endpoints.